In MediaPlayerController2, the unsupported-playback-speed warnings in setPlaybackSpeed and getPlaybackSpeed go through LogSites.log, LogApi and StackTraceSize. The rest of the player code logs through one common logging entry point. These two call sites should do the same, so warnings are reported uniformly and the old helpers can be retired.

Today, when MediaPlayerController.supportsPlaybackSpeed() returns false, setPlaybackSpeed logs "setPlaybackSpeed is called on unsupported API" and returns. getPlaybackSpeed logs "getPlaybackSpeed is called on unsupported API" and skips the speed lookup. Both build the entry by casting logger.warning() to LogApi, attaching a StackTraceSize.MEDIUM stack trace and passing it to LogSites.log with a site character. Neighbouring classes such as SeekStepListener and VideoPlayerFragment are moving their warnings to ErrorLogger.log with a LogBuilder and LogLevel.MEDIUM. Leaving this class on the old helpers keeps two logging paths alive.

I will switch both sites to ErrorLogger.log. The cast becomes LogBuilder, and withStackTrace now takes LogLevel.MEDIUM. The message text and the site characters '\u02ed' and '\u02ea' stay as they are, so existing log-site identities are preserved. Control flow does not change: the early return in the setter and the else-if chain in the getter stay put. I still need to check that LogBuilder actually exposes a withStackTrace overload that takes LogLevel. A test should confirm that on an unsupported API a warning with the same message is emitted, the setter returns without applying anything, and the getter skips its playbackSpeed branch.